Two click handlers in HomeSortFragmentV2 compute an `id` that nothing uses, and one of them declares it twice so the inner copy shadows the outer. The compiler warns about both. I want these leftovers gone so the handlers read clearly, with no change to routing or analytics.

Both click handlers first call RouteManager.parseIntentHref, then build analytics values from MainActivity: screenReferrer, uri(), and either the url or the event. Inside the MainActivity branch, each handler also derives `id` from HomeCommonHelper.getRealIdWithHref on the href. The multi-entrance handler additionally builds an outer `id` from position?.inc() before the branch, which the inner declaration then shadows. As far as I can tell, neither value feeds into the event that follows, so they are probably dead code left over from an earlier event payload. Before I delete the calls, I still need to confirm that getRealIdWithHref only parses and has no side effects.

I could instead wire one of these ids into the logged event. That would change what analytics receives, though, and it is not what I'm after, so I'll just drop all three declarations and leave the rest of each handler as it is. No other file needs to change. A quick check should confirm that tapping an item still routes and logs the same event names and parameters as before, and that the build no longer shows the unused-variable or shadowing warnings here.